The test helpers that build recording client and server data callbacks live in SessionJobsTest, and RemoteTest reaches into that class for them. Meanwhile DataCallbackTest hand-writes its own near-identical anonymous callbacks with differently formatted output and raw result numbers. The callback-recording helpers should have one shared home, and all three tests should record calls in a single consistent format.

Right now SessionJobsTest declares static clientCallback and serverCallback factories that append entries like "name got <hex funckey>[bytes]" and "name <Result name>" to a list. RemoteTest calls them through SessionJobsTest, while DataCallbackTest's callbacksReachTheAppThroughProxies duplicates the same anonymous subclasses with its own "client data"/"client result" strings and bare integers 1 and 2 as results. That's two copies of the same thing, and the helpers sit in a class that is about session jobs, not callbacks. DataCallbackTest already hosts the shared remote helper that RemoteTest imports, so it is the natural home for both factories too, rather than inventing a separate utility class.

I'll move both factories into DataCallbackTest as package-private statics and static-import them in SessionJobsTest and RemoteTest; SessionJobsTest then no longer needs java.util.Arrays. RemoteTest still takes MODULE, OK and SCAN from SessionJobsTest, so those stay. DataCallbackTest's proxy test should use the shared factories, passing Result.OP_SUCCESS.ordinal() and Result.OP_FAIL.ordinal() instead of magic numbers, since the helper maps results through Result.values(). The expected list then pins down "client got b10011[1, 2]", "client OP_SUCCESS", "server got a90001[3]" and "server OP_FAIL".